The generated JSON mapper for JobSearch does not compile. Its parse, parseField and serialize methods call Jackson parser and generator methods, and the nested JobsFilter mapper, without declaring the IOException those calls can throw. This mapper output needs to compile cleanly and pass I/O failures up to the caller. Errors should not be swallowed, and callers should not be left unable to build.

Right now the JobSearch mapper overrides parse, parseField and serialize with no throws clause. Inside them it calls jp.nextToken(), jgen.writeStartObject(), and JOBS_FILTER_MAPPER.parse(jp), all of which throw the checked IOException. Java rejects that code. Either the overrides have to declare the exception, or every call has to be wrapped. Wrapping in try/catch would hide parse and write failures, or turn them into unchecked exceptions, which callers would not expect. Declaring the exception is better, provided the JsonMapper base methods already declare IOException. I still need to check that; an override cannot add a checked exception the parent method doesn't declare.

So I'll add the java.io.IOException import and put throws IOException on all three methods. The instance creation and field dispatch logic stay as they are. I should check the rest of the file for any other helper methods that touch jp or jgen and make the same fix there. A test should compile this mapper, round-trip a JobSearch that has filters and an id set, and feed in malformed JSON to confirm an exception reaches the caller instead of a half-filled object coming back.